Pressing the star key on the global scorecard notice freezes the game until the score server answers. The network request runs inside the key handler, so a slow or silent server locks up input and painting, and the screen only moves on once the reply or an error arrives. The key press should return at once, with the notice staying up while the request is pending. The scores should appear when the reply comes in, and a failure should still lead back to the menu. A stuck connection must never lock up the device.

Today the state 24 branch of the canvas key handler builds the request URL from the percent-encoded player name and email, opens the connection, reads the reply into responseBuffer, parses it into globalScores and switches screenState to 255. All of this happens synchronously on the thread that delivered the key event. That is why the current tests can assert 255, or 2 on failure, right after press(STAR). It is also why nothing repaints or reacts while the socket waits.

I want to move the whole fetch into its own Thread started from that branch, so the handler returns immediately. I am choosing a plain thread over splitting the work across later key or paint callbacks, because the existing try block can move over largely intact. I will synchronize the body on the canvas so that a second star press cannot start an overlapping fetch that writes into the same responseBuffer and globalScores. The result should be applied only if the screen is still the notice. If the player has left meanwhile, a late reply must not push them onto the scorecard. The error path still has to land on state 2. The scorecard can now be painted while slots are unfilled, so globalScores[i] needs a null check that draws an empty string instead of the text "null".

The tests have to change with this. Any assertion about the state after the star press must wait for the state instead of reading it at once. The key test points the HTTP proxy at a local ServerSocket that delays its answer. It checks that the press finishes while the state is still 24, and only then writes the reply and waits for 255 and "1. Ann 500". I also want to pin down that parsing a score record with assorted separators fills the sixth top score and leaves scoreInfo untouched.